Signing in with a password or code on LoginActivity and signing in after binding a phone on BindingPhoneActivity are supposed to end the same way. Both set the push alias, mark the first-launch flag, and then send the user to password setup, real-name verification or the main screen before closing the other screens. Today that sequence is written out twice, word for word, so any change to where users go after login has to be made in both places. I want one shared post-login flow that both screens use, so the two paths cannot drift apart.

Right now LoginActivity.loginSuccess and BindingPhoneActivity.loginSuccess hold identical bodies. Each calls JPushInterface.setAlias with userInfo.getUnique() and sets AppConstants' first flag. If getPassword() is null or empty, it opens SettingPwdActivity with "isFrom" set to fromSplash. Otherwise it opens MainActivity when getAuthStatus() is nonzero, and IDAuthActivity with the same "isFrom" extra when it is zero. Finally it calls AppManager.finishAll(). The only thing tying each copy to its screen is `this` and that screen's fromSplash field.

I'll move the body into a package-private static method on BindingPhoneActivity that takes an Activity, the UserInfo and the fromSplash boolean. Both loginSuccess overrides will just call it. I'm choosing a static helper over moving the logic into the shared base class because BaseMvpActivity is generic and probably serves screens that never log in. I'm choosing it over changing LoginPresenter because the routing starts activities and belongs in the view layer. BindingPhoneActivity is a reasonable home because the binding flow is already where the two screens meet. The parameters have to become explicit: each caller's own fromSplash is passed in, and the Activity replaces `this` as the context for setAlias and the activity launches.

In LoginActivity, the JPushInterface, AppConstants and MainActivity imports become unused and go. AppManager stays imported since other code in that file may still use it, and BindingPhoneActivity needs an android.app.Activity import. Behaviour should not change. A test should check all three branches from each entry point: an empty or null password goes to SettingPwdActivity with the caller's isFrom, a nonzero auth status goes to MainActivity, and a zero status goes to IDAuthActivity. It should also check that finishAll runs after each.